On devices below Android O, the legacy notification settings screen shows the sound and vibration switches as off when it opens, even when the user has enabled them. The switches should start out showing the user's saved preferences, so the screen does not misreport them.

Today SettingsViewModel creates notifySoundChecked and notifyVibrationChecked as plain ObservableBoolean() instances, so they start out false. Its neighbours do not work that way. isNfcAdmin and shouldCheckNetworkForSync are built straight from settings.isNfcAdmin and settings.isShouldCheckNetworkForSync. Because the two notification flags are not seeded, the switches render unchecked until something else writes to them. I should check whether any code sets them later and whether a toggle before that point can write false back to settings. The simplest fix that matches the rest of the class is to seed them from settings.isNotifySound and settings.isNotifyVibrate when the view model is constructed.

These switches only matter when showLegacyNotificationSettings is true, that is below API O. Seeding them on newer devices does no harm. I still need to look at how toggles are saved back to settings, so the flags and the stored values stay in step. A test should build the view model with each stored value, true and false, and assert that both observables match at construction.